Action registration in the editor's createActions passes bare integers to the Navigate and Shift constructors: 0 through 4 for the navigation actions and 0 through 3 for the shift actions. Nothing at the call site says what each number means. That makes it easy to register the wrong action or to break things silently if the numbering ever changes. The registrations should state their intent by name: current, parent, schema, back and forward for navigation, and top, up, down and bottom for shifting. Runtime behaviour must not change.

Right now createActions registers five Navigate actions with the literals 0 to 4 and four Shift actions with 0 to 3. The other registrations in the method, such as Print, ExpandAll, SwitchLayout, Paste and Delete, are readable on sight. These two groups are not: you have to open Navigate and Shift to learn that 3 means "back" or that 1 means "up". The same literals show up elsewhere too, in the contributor's navigationActionIds table and in the context-menu code. The menu code also compares component IDs against 8 and 10, split modes against 256 and 512, and operation types against 0 and 1.

I'll refer to named constants on the action classes: Navigate.NAVIGATE_CURRENT, NAVIGATE_PARENT, NAVIGATE_SCHEMA, NAVIGATE_BACK and NAVIGATE_FORWARD, and Shift.MODE_TOP, MODE_UP, MODE_DOWN and MODE_BOTTOM. I'm not using an enum because the constructors and Navigate.getActionID take ints. Swapping the type would ripple through every caller and through the way action IDs are built, which is more than a readability fix calls for. Each constant has to keep exactly the integer value its literal had. The current numbering is probably baked into the action IDs that the menus and the contributor look up, so a renumbering would leave those lookups failing to find the registered actions.

The contributor and the menu handler need the same treatment so the IDs stay in step across files. That includes using SWT.HORIZONTAL and SWT.VERTICAL for split modes, ModelComponent.XT_ROOT and XT_LINK for component IDs, and the Operation OP_TYPE constants for operation types. A useful test asserts that each constant equals its former literal, and that every ID the menus and toolbar ask for resolves to a registered action.